The transition setup wizard's LIF step can only take IP addresses in. Once a LIF is entered, its netmask, home node or default gateway cannot be corrected, and it cannot be dropped. A LIF whose home node offers no port is silently parked with nothing shown. Users need a LIF menu that lists the LIFs, shows which could not be placed, and lets them modify or remove them, with localized prompts and help.

Today the message-key enum ends at IP_EXISTS_ON_7MODE, with keys only for the include/new question, an invalid IP and an IP already on 7-Mode. There is nothing for editing a LIF's details or for a menu. I am building a LIF menu block that prints the session's LIFs and the auto-placement entries, then offers Modify, Remove and Done. Modify reuses the detail questions (netmask, home node, home port, default gateway) and offers the present values. Every new prompt, help text, menu label and the "not placed" notices needs a key in this enum. Each key maps to a dotted property name in the same style as the existing ones, so the properties bundle probably needs matching entries, and that still needs checking. One option is to hard-code the strings in the new blocks, but that would break with how every other wizard message is localized.

I add question/help pairs for netmask, home node and default gateway, and for the modify and remove list and confirm steps. I also add the three menu item labels, help for the menu, and singular and plural "not placed" messages. The trailing semicolon moves to the last new constant. Modify and Remove should be inactive when LifUtil.getLifAddresses() is empty. A test should check that every new key resolves through localize() to a real bundle entry rather than a missing-key fallback.